The media item builders still build their layout modifiers on the project's own Modifier2 type and start each chain from Modifier2.EMPTY. Neighbouring components are moving to the standard androidx.compose.ui.Modifier, and a modifier built on one type cannot be passed where the other is expected. Callers also have to keep track of two ways to say "empty". The wanted outcome is that the media item building code declares and starts its modifier chains with the androidx Modifier, while every layout stays exactly as it is now: sizes, aspect ratios, overlays, padding, backgrounds and accessibility role.

Every branch of this builder follows one pattern. It takes an empty starting modifier from Modifier2.EMPTY and, except in the overflow branch, stores it in a local named empty. It then chains helpers onto it, such as BoundsReader.sized, BoundsReader.aspectRatio, BoundsReader.positioned, ModifierFactory2.widthPercent and heightPercent, ModifierFactory2.fillWidth, ButtonHelper.withColor and withDrawable, and AccessibilityModifiers.role. The results go into locals typed Modifier2, such as rootModifier, overlayModifier, fillWidthModifier, background, fullSize and buttonModifier. The photo item, the close-friends placeholder item, the single image, the grid of up to three items, the tile button and the overflow badge strip all work this way.

The need comes from the components around this builder. QuickReplyContextRowComponent, LifeEventComponent and ImagineResultSection are switching their fields and locals to androidx.compose.ui.Modifier and their starting value to Modifier.Companion. LifeEventComponent passes Modifier.Companion into a MediaItem constructor, and ImagineResultSection's public modifier field becomes the androidx type. If this builder keeps Modifier2, chains built here and chains built there no longer share a type. The codebase would also carry two names for the empty modifier.

I want the smallest faithful move. I import androidx.compose.ui.Modifier, replace each Modifier2 declaration with Modifier, and replace Modifier2.EMPTY with Modifier.Companion, including the inline use in the overflow branch's paddingTopValue call. I could instead wrap or convert Modifier2 values at the boundary. That would keep two types alive and add conversion code at every call site. The helper factories already take and return the modifier type the other files use, so converting each declaration in place is the cleaner route. I leave the call structure exactly as it is, because the comments tie specific behaviour to it. The root's height follows from its width through the photo's aspect ratio. The overlay column uses absolute positioning at full width and height. The badge strip has 12.0 top padding and a -18dp bottom margin. The grid's ratio equals the number of items shown. All of that has to survive untouched.

One spot needs care. In the placeholder branch and the grid branch the local is declared as EmptyModifier rather than the general type. The other file makes the same move, assigning Modifier.Companion to an EmptyModifier local. I keep that declared type, but I still need to check that Modifier.Companion really is assignable to EmptyModifier and that the helpers accepting it still resolve. If they don't, the local should be widened to Modifier. I also have to check that each then call resolves on the androidx type in the same chaining order, because then on the empty companion has to return the argument unchanged for these chains to behave as before.

Outside this file, the remaining users of Modifier2 need review. That includes the helper classes' signatures, MediaItem's constructor, and anything still reading Modifier2.EMPTY. No mixed-type chain should be left where values from this builder flow in. The other files shown are already doing their part of that sweep.

Tests should pin down that nothing visible moves. The photo root still takes full width and sizes its height from the ratio. The placeholder background falls back to DEFAULT_COLOR when the resource id is null, zero or missing. The grid still picks min(3, size) items and pads all but the last. The tile root still reports the android.widget.Button role with relative positioning. The overflow strip still overlaps what follows by 18dp. The project also has to compile, with no Modifier2 references left in these paths.